The device-policy tables have drifted apart. Each entry file names the same shared fields differently: the lowest Android version is minSdk in one place and apiLevelFrom in another, and the matcher, effects, evidence and review date all carry different names from file to file. That makes the shared policy types hard to read, review and extend as one model. I want a single agreed set of field names on those shared types, with the background/OEM guidance file built on it. Every entry, killer package and guidance variant must keep exactly the content and scope it has now.

This object builds the background-restriction guidance. It has a list of KillerPackage records that carry a `source` string saying where each package name was confirmed, or, for the unverified Honor entry, that no retrievable source confirms it. It has OemGuidanceVariant values that use `appliesTo` for the OS range. It has two helpers that build a DevicePolicyEntry with `matches`, `actions`, `sideEffects` and `lastChecked`. The process-exit entry scopes itself with DeviceMatcher(minSdk = 30). All of these are named arguments against shared types. Once those types take the agreed names, which are matcher, effects, evidence, reviewed and sdkMin, and provenance and osCovered on the smaller records, this file stops compiling until its call sites follow.

The cause is vocabulary, not behaviour. Other entry files show the spread. NativeCompatEntries already writes minSdk, and MemoryThermalEntries writes apiLevelFrom, for the same DeviceMatcher bound. Settling on sdkMin and on one set of DevicePolicyEntry field names gives readers and any tooling one model. `provenance` on KillerPackage also keeps that free-text note apart from the `sources` list of PolicySource on an entry. `osCovered` on the variant lines up with the osCovered value this file already passes into OemBackgroundGuidance.

For DevicePolicyEntry I rename the arguments in place here and add no local adapter. This file builds entries in only two helpers, the per-vendor bg-oem-$key builder and the generic guidance builder, so two edits cover every entry. The other entry files have many more constructor calls, written in their own terms. There a private adapter that maps their words onto the shared fields is the cheaper route, and those files get one.

PolicySource is the reverse case. This file probably calls it often with url and claim as argument names, spread across many source lists. Rewriting every call invites mistakes in long URL and note strings. Instead I add a private function with the same name inside the object, taking kind, url and claim and forwarding them as reference and note. The catch is shadowing: inside the object the bare name PolicySource now resolves to the private function. The forwarding call therefore has to use the fully qualified class name, or it calls itself forever. Any call that passes arguments by position also has to keep the order kind, url, claim, which the adapter's parameter order does.

Other places still need a look. The shared type definitions themselves need the renames. Every other entry file needs the same sdkMin rename. Any consumer that reads killer.source, variant.appliesTo, entry.matches, entry.lastChecked and similar fields will break, probably UI or diagnostic-report code. KDoc that refers to the old names should follow too. The id strings, labels, steps, verified flags, severities, confidence levels and REVIEWED date stay exactly as they are.

A test should pin down that the content did not move. The full entry list keeps its ids and count. bg-process-exit still has a matcher with sdkMin of 30 and no other bound. Each KillerPackage keeps its provenance text and verified flag, including the unverified Honor entry marked false. Each OemGuidanceVariant's osCovered text matches what appliesTo held before. For sources, a test should check that every reference is the URL the file wrote and every note is its claim, with the two not swapped. Simply building the list also shows that the adapter does not recurse.